When a finger goes down on one game object and is lifted over another, the first object still gets its touch-up, but with coordinates in the wrong object's local space, so it reacts to the wrong point. It should get the release position in its own coordinates. The paused and finished flags should also be reliably seen by the game loop thread.

As the engine walks down the object tree to dispatch a touch, it keeps a running `offset` that turns the event coordinates into the target object's local coordinates. On ACTION_DOWN it remembers the target as `touchedGameObject`. On ACTION_UP over a different object, it calls `touchedGameObject.onTouchUp(x, y)` with x and y already converted for the object under the finger, using that object's `offset`. If the two objects sit at different positions, the original object gets a point shifted by the gap between the two offsets. I could search the tree again for the original object, but it is simpler to store a copy of the offset in a `touchedOffset` field at touch-down. At release I undo the current offset and apply the stored one: x - offset.x + touchedOffset.x, and the same for y. I copy the fields rather than keep a reference, because `offset` is probably changed during traversal.

Separately, `paused` and `finished` are probably written from the UI thread and read by the `run` loop, so I make them volatile to make sure the loop sees the change. A test should press on one object at a known offset, release over another object at a different offset, and check that the first object gets the release point in its own local coordinates.